The YouTube header's playback position is saved across pause and resume in a shared holder called ScaleStore. The name suggests a scale factor, not a time in seconds. That misleads anyone reading the pause/resume code or the tests. The holder should have a name that says what it stores, with behaviour unchanged.

In VideoPlayerFragment's pause path, the YouTube branch writes youTubePlayerTracker.currentSecond into ScaleStore.setScale. The resume path seeks back with ScaleStore.getScale. SocialFragment does the same through the Kotlin property form, and it also passes the value to loadVideo in onReady. The value is a playback time in seconds, so "scale" is just the wrong word. I want a holder named for what it holds, a position in seconds. It keeps both a public static field and get/set accessors, so the Kotlin property style in SocialFragment and the accessor calls here and in the Java test keep compiling with only the name swapped.

Behaviour must stay exactly the same: a single float, shared globally, with no reset on resume. Every caller needs updating. That includes the test's setup reset to 0f and its assertion that pause stores 42.5. Other references to ScaleStore still need a search before the old class goes away. The test should confirm that pause stores the tracker's second and that resume seeks to it.